Three methods in AppModule have names that no longer match what they return. bindSessionStore hands out a PlaybackListener, and bindAccountStore hands out UserPreferences. These misleading names make the dependency wiring hard to read and trace. Each method's name should describe the type it provides, without changing behaviour.

In AppModule, three small methods each take a concrete implementation and return it as an interface. bindRemoteControl returns RemoteControlImpl as RemoteControl. bindSessionStore returns SessionHeartbeat as PlaybackListener. bindAccountStore returns SharedPreferencesUserPreferences as UserPreferences. The last two names point at a "session store" and an "account store", which is not what they provide. All three also use "bind" where the module's other methods, such as the one returning appConfigSettings, look like plain provider methods. I will rename them to provideRemoteControl, providePlaybackListener and provideUserPreferences. Their bodies and parameters stay exactly the same, so no wiring changes.

These are probably called from the generated component or factories, which are being rewritten alongside this. Every caller of the old names still needs a search and an update. A test should confirm that each provider returns the same instance it was given.